Several operations in the Netscape LDAP provider fail against a standard directory. The default user search filter, "(uid={0}, ou=People)", is not a valid LDAP filter, and the "list all users" search combines two conditions with a comma instead of a proper conjunction, so directory lookups are rejected or return nothing. Deleting, creating and modifying users fails because those calls run on a connection that lacks write permission. After a login check, the user's DN and password also stay on the provider and can affect later requests. Lookups, listings and user management should all work with default settings.

The default for NscapeLDAPProvider.search_filter_pattern mixes a search filter with a DN fragment. "(uid={0}, ou=People)" is not valid filter syntax, and the ou belongs in the search base, not the filter, so the default should be just "(uid={0})". In searchUser(int, String), when linkId is not positive, the code builds "uid=*,attr=*". That is not a filter either. Both conditions have to be wrapped as "(&(uid=*)(attr=*))". The branch with a positive linkId already produces a simple "attr=value" filter, and I am leaving it alone.

The delete, add and modify paths each call getConnection() and then write straight away. Reads work on that connection, but writes are refused, probably because it is bound with read-level credentials. The class already has getWritePrivileges(conn), and calling it right after getConnection() in each of the three methods is the least intrusive fix. Changing getConnection() itself would raise the privilege of every read too, so I will not do that. Since getWritePrivileges is called inside the existing try blocks, any LDAPException it throws is still handled by the same catch clauses.

The method that connects with userDN and userPassword already releases its connection in the finally block. The two fields stay populated afterwards, though, so a later call could pick up credentials from an earlier login. I will null both in the same finally block, after freeConnection(), so they are cleared on success and on failure. I still need to confirm that nothing else reads those fields after this method returns and expects them to still be set.

Tests should check four things:
- A default lookup produces "(uid=name)".
- A listing with linkId of 0 builds a valid AND filter.
- Delete, add and modify succeed against a directory that needs a privileged bind.
- userDN and userPassword are null after both a successful and a failed login.